The call-screen data bindings import CallViewModel and ControlsViewModel from several different packages, and some bindings use naming that doesn't match the rest. This leaves the call-control bindings inconsistent and hard to wire up. They should all point at one view-model package and share one naming convention, so the call layouts can be registered and bound together.

CallControlsBinding3 imports CallViewModel and ControlsViewModel from app.voip. Its sibling bindings pull the same class names from voip, viewmodels or u5 instead. The view models now live in the call package, and the screen registry wants to pass call.CallViewModel and ControlsViewModel into these bindings. So the imports here have to move to call.CallViewModel and call.ControlsViewModel. Otherwise VoipCallFragmentBinding, which extends this class and already imports from call, would be working against mismatched types.

While touching the class, I'm also dropping the Hungarian "m" prefix on the protected fields. mCallViewModel, mCallModel and mSizeValue become callViewModel, callModel and sizeValue, which matches how CallScreenBinding names its callData and selectedIndex. Because the fields are protected, any subclass that reads or writes the old names has to be updated too. VoipCallFragmentBinding is the obvious one to check, and there may be others. A compile of the binding classes is the main check here. A test should confirm the registry's conference_call entry binds both view models without a type mismatch.